The location tracker still depends on the old API client and on an unclear annotation type from the `t9` package. The rest of the app is moving to the shared network provider and the standard EventBus subscription annotation. Today its zip code authorization call and its sign-out handling probably no longer line up with those APIs. They should work the same way the other components do, so that zip codes get authorized and logout events actually reach the tracker.

Right now `LocationTracker` does two things through old dependencies. When the detected zip code differs from `getZipcode()`, it calls `ApiClient.userApi().authorizeZipcode(...)` with a `ZipCodeAuthorizationRequestBody` and then enqueues a `ResponseHandler<ZipcodeAuthorization>`. Its `onLogout(AuthManager.SignedOutEvent)` is marked with `@m_2`, imported from `t9`. The other classes, such as the startup activity and the media playback controller, now import `network.ApiProvider` and mark their handlers with `org.greenrobot.eventbus.Subscribe`. If this object keeps the old annotation, EventBus probably won't find `onLogout` as a subscriber, so logout would never reset the tracker.

I'll switch the import to `ApiProvider` and call `userApi().authorizeZipCode`. On that interface the method takes a second argument, and I pass `null` for it. I should still check what that parameter means so I know `null` is acceptable. The callback body and the captured `newZipcode` value stay as they are. I'll also replace `@m_2` with `@Subscribe`. A test should confirm that a changed zip code triggers exactly one authorization request. It should also post `SignedOutEvent` to the bus and confirm `onLogout` runs when tracking is enabled and returns early when `isEnabled()` is false.